RuntimeAuth carries small bits of needless code that make it harder to read and draw static-analysis warnings. getPDContext keeps a redundant local alongside the cached context. The Basic Auth decoding path stores the decoded bytes as an Object and then casts them back. setSSOPassword wraps string literals in new String. The class should read cleanly, with behaviour unchanged, as part of a wider cleanup of the authorization code.

In getPDContext there are two locals of type PDAuthorizationContext. One is context, declared null up front. The other is ctx, loaded from savedContextState by getConfigURL(). When a new context has to be built, the code fills context from createPDContext, puts it in the map and then copies it into ctx. The first variable adds nothing, so I assign to ctx directly and put ctx into the map. If createPDContext throws, ctx is not reassigned, so it keeps its earlier value, just as before. The catch block and the synchronized block on savedContextState stay as they are.

In the Basic Auth branch, userPswd is declared as Object and later cast to byte[] to build the String. decodeBuffer already produces bytes, so I type the variable as byte[] and drop the cast. Like the current code, this still uses the platform default charset, and I am not changing that here. Splitting on ":" stays the same. In setSSOPassword, building a new String around a concatenation or literal only makes an extra copy. Using the plain expressions gives the same log text.

This fits a broader pass over the JACC policy class: exceptions thrown directly instead of through a temporary, Boolean.valueOf instead of new Boolean, and a cast dropped from toArray. Nothing here touches the public surface. A test should confirm that a cached context is reused, that a failing creation is logged and handled as it is now, and that Basic Auth credentials split into the same user and password.